The JavaScript back() call from the web page can misbehave or crash, because the page's bridge calls do not arrive on the main thread. Separately, the mini-shop admin page should open over https rather than http, while the other browser links stay unchanged.

Methods marked @JavascriptInterface are invoked on the WebView's background bridge thread, not the main thread. back() currently calls mContext.onBackPressed() directly from there, and activity back handling touches views and fragments that expect the UI thread. Rather than posting through a Handler, I will pass a method reference to mContext.runOnUiThread, which the activity already provides. The call becomes asynchronous, but back() returns nothing to JavaScript, so that should be harmless.

For APP_minishop_admin, only the scheme of fn_url changes to https. The path, app_auto_login_yn and the deviceuid query stay the same. APP_default_browser and approval_exec keep building http URLs, so the test can no longer prefix one scheme for all three. It needs to assert each full URL: https for the admin link and http for the other two. It would also be worth checking back() under Robolectric to confirm the activity still finishes once the main looper runs.